The popup views use explicit (TextView) casts on findViewById results. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to remove them here and in the sibling record popup, with no change in behaviour.

In the VerifyChoosePopup constructor, the inflated contentView's findViewById results are cast to TextView before being assigned to cameraButton, albumButton and cancelButton. The only use of each result is setOnClickListener(listener). Since findViewById is probably the generic form that infers its return type from the target field, the casts do nothing. Dropping them leaves the runtime behaviour the same and removes the redundant-cast warnings.

The alternative would be to keep the casts or to change the fields to the View type. Keeping the fields typed as TextView preserves whatever other code relies on them, and inference fills in the type, so only the casts go. RecordChoosePopup has the same pattern for sendButton and receivedButton, so it gets the same cleanup. I should check that the project's compile SDK actually offers the generic lookup, or this won't build. No new test is needed beyond the popups still inflating and their click listeners still firing.